The dp-to-px helper lives under a different utilities class name from the one this app-list fragment imports, so the fragment points at the old location. Update the fragment so it builds against the current utilities. The 60dp bottom padding after the last list item should stay as it is.

AppListFgm adds an item decoration to its RecyclerView. The decoration sets outRect.bottom to 60dp, converted to pixels, on the last adapter position and to zero on every other item. The conversion goes through DensityUtils.dpToPx(getContext(), 60.0F). Density helpers are probably being consolidated into DimenUtils in com.fast.clean.utils as part of a broader utilities reorganisation, so this fragment has to follow. The fix is to point the import and the call at DimenUtils.dpToPx with the same arguments. I am not reimplementing the conversion inline, because a single shared helper is the whole point of the move.

I still need to check that DimenUtils.dpToPx takes a Context and a float and returns an int, so the assignment to outRect.bottom compiles unchanged. Any other callers of DensityUtils elsewhere in the project probably need the same update. A test should confirm that only the last item gets a 60dp bottom offset and that the other items get zero.